The magazine notice screen no longer compiles against the current shared code. The Rx helper import, the notice adapter's item listener, and the view model's notice-loading call all fail to resolve. The notice list needs to build again and keep behaving as it does now. It should load the first page when it opens and the next page when "more" is clicked, and notice items should stay clickable.

This fragment imports `addDisposable` from `rxutil`. It wires the adapter through `setItemListener(itemClickListener)`. In two places it calls `viewModel.loadNotices(id = ..., page = ..., pageSize = ..., type = "notice")`: once in `onMoreClicked` and once during setup. The shared APIs have moved. The helper now sits under `rx.RxUtils`, `NoticeAdapter` exposes `itemListener` as a property, and `MagazineViewModel` offers `loadNoticePage` with parameters named `magazineId` and `size`. The sibling event-notice fragment is being moved to the same `loadNoticePage` and `itemListener` names, so I follow that. I am not adding compatibility shims to the view model.

I keep named arguments here and only rename them; both calls pass a String id. The "more" path passes `fragment.magazine?.id` straight through. The setup path goes through `toInt()?.let` and passes `it.toString()`, so a non-numeric id fails there. I leave that as it is, along with the `"notice"` type and the page/pageSize values. The "more" path still sends `fragment.page`, which `applyPaging` has already advanced. I still need to check that `loadNoticePage`'s parameter order and types match and that `itemListener` is a settable property. A test should pin down that setup requests page `page` with `pageSize` and type "notice" for the magazine id, that "more" requests the advanced page, and that nothing loads when the id is null.